For a company login, the channel growth trend and brand performance reports (menu codes 1-17 and 1-26, which have no tile on the company menu) do not reliably end up with the month's sales for the territory picked in their filter. After choosing the North territory, the channel chart should list General Trade with the month's sales below that territory, and the brand performance month contribution should be stored with the same total. Managers use these screens to compare channels and brands inside a territory, so an empty or wrong figure misleads them.

The existing company report job tests already log in as CMP001, open a report screen, pick the North territory through a shared pickNorthTerritory helper, and then check either visible text or rows in the local report tables, like r_productSalesReport and r_productiveIndexReport. The channel growth and brand performance screens are reached by menu code rather than by a company menu tile, so they are probably not on the path these tests cover. Whatever the report job does after the territory is picked still needs a look for these two codes. The fix is probably in how they fetch and store the month's sales for the territory's subtree.

I want the fix to follow the same filter and job flow the other company reports use, rather than adding a special case that only one screen knows about. That way the territory pick behaves the same across reports. In my test I open each activity directly with an Intent from the main activity, because there is no tile to tap, then click the item_filter menu item and reuse pickNorthTerritory. One edge case is that a "below the territory" sum must include every outlet under North, not only those directly assigned to it. Another is timing: the data arrives asynchronously, so the test has to wait for it rather than read it right away.

The test should pin down two things. On the channel screen, I wait until "General Trade" shows, find the LineChart in the decor view, and check that the Y values of its first data set sum to 1048, with a small tolerance for floating point. On the brand screen, I wait until SUM(currentSalesValue) from r_brandPerformanceContributionMonthReport is non-null and then assert it equals "1048". Using the same total on both screens checks that they agree with each other. It also makes the test fail if either report silently drops outlets below the territory.